Calling clone() on a ChildContainer does not produce a copy. It returns the container's owner, so callers get back an unrelated object. Cloning should return a new container of the same type that keeps the same owner and starts with no children.

Right now ChildContainer.clone() simply returns getOwner(). That is not a copy of the container at all, so casting the result to the container type fails or misbehaves. I want a real shallow copy from Object.clone, which keeps the subclass type and carries over fields like the owner reference. For that, the class has to declare Cloneable, or super.clone() throws CloneNotSupportedException. Once Cloneable is declared that exception can't happen, so I'll wrap it in an AssertionError rather than adding a checked exception to the signature.

The tricky part is the children field. A shallow copy would share the original's child collection, but a child has exactly one parent, so two containers pointing at the same children is wrong. I'll null out children on the copy so it starts empty. That assumes getChildCount treats null as zero, which I should confirm. The observer registry is a shared map keyed by container, so the copy probably starts without observers, but I'll check that. The test should pin down that the copy is not the same object, shares the owner, has zero children, and leaves the original's child count unchanged.